In a group chat, deleting a message does not hold. When I delete one of my own messages, it is announced to the room, but it comes back as soon as I reopen the conversation. When another member deletes their message, it may leave my screen, but it stays in the group's stored history. A message that was deleted should stay gone from the open chat and from the saved history, whether I deleted it or someone else did. Today people see things they thought were retracted, and the conversation on screen differs from the one that is kept.

Today GroupChatActivity's delete path builds a stanza with a delete extension and sends it to the room with chat.sendMessage(msg), and nothing else. The row probably disappears in some other way. But the GroupChatDao entry for that message id is never removed, so reloading history on reopen brings it back. On the receiving side, BlockManager sees the delete extension, reads the "message-id" attribute and broadcasts an intent with type 7 so the open screen can drop the row. It never touches the local store either. Both problems have the same root cause: deletion only happens in the UI layer.

I want to persist the deletion where each event already comes through. In the activity, after the stanza is sent, I call GroupChatDao.getInstance(this).delete(message.getId()) and messageAdapter.removeMessage(message). In BlockManager, I read the id once, delete it from GroupChatDao, and pass the same id to the intent. I could have the screen delete from the store when it handles the type 7 broadcast. That would miss the case where no group screen is open, though, and BlockManager is where the stanza arrives. The sender-side delete sits inside the try block after sendMessage. If sending throws, the message stays both locally and remotely. That seems consistent, since the room never heard about it. I still need to check that the DAO's delete tolerates an id it doesn't hold, because a delete can arrive for a message that was never stored.

The test should pin down both directions. Ann creates a group, types "oops", long-presses its row and confirms the dialog. The row must vanish, and a freshly built GroupChatActivity from the same intent must not show it. Then Bea joins the room, sends "bye", waits for Ann to see it, and sends a delete referencing bye's stanza id. Ann's reopened screen must drop it, and GroupChatDao's messages for that room must no longer contain it.